When the overview restores its saved card order, any card whose class name is not in the stored list disappears. This hides newly introduced cards, and cards missing from an older saved order, from users. Those cards should still show, placed after the ordered ones in their original order.

Right now restoreItemOrder walks the stored class names. For each name it appends every item whose simple class name matches, ignoring case, and it only matches items that are ActTodayItemStatisticRestaurantInfo instances. Anything never matched never reaches result, so a card type added after the user saved an order simply vanishes. The fix is a final pass over the input items that appends each one not already in result. This keeps input order and sits after everything that was sorted. I'm checking membership with result.contains, which relies on equals, probably identity for these wrappers. That is fine for list sizes this small.

There is one edge case. A name stored twice still adds its items twice. Since those items are already in result, the final pass won't add them a third time. With nothing stored, the input still comes back unchanged. I update the Javadoc to match. A test should pin down that unknown-class items come after the ordered ones and keep their relative input order.